Getting a data provider from DataProviders, or a row from a repository query, currently gives back a loosely typed result. Every caller has to cast it, and sometimes force-unwrap it, before using it. This clutters call sites and can fail at runtime. Lookups should return the requested type directly, so callers can use the result as is.

On logout, SpotifyAuthenticatorV2 clears accessToken, refreshToken and tokenExpiration. It then fetches the recommendations provider with `get(RecommendationsDataProvider::class.java)!!`, casts the result to RecommendationsDataProvider, and calls removeRecommendations(). After that it marks Spotify as logged out and sends two broadcasts. The class argument already names the type, yet the result still needs a cast and a `!!`. A comment even warns about a null pointer failure when no provider is registered. The same cast pattern shows up in SponsorBannerView, MyRecommendationView and PracticalDataProvider, and also on repository `first()` results. So the cause sits in the lookup signatures, not in any single caller. I'd rather have the lookup return the type it was asked for than keep adding casts.

Once the lookup returns a non-null result of the requested type, the `!!`, the cast and the warning comment can all go, and logout calls removeRecommendations() directly. What happens when no provider is registered now depends on how `get` treats a missing entry, and that still needs a look. I shouldn't assume the old NPE becomes something friendlier. Every other caller that casts or unwraps needs the same cleanup. A test should check that logout still clears recommendations, and it should fix the behaviour of a lookup for a provider that isn't registered.